The payment click handler and several other SDK classes build debug strings that are never printed or used. These are leftovers from past debugging. They clutter the code, cost a little work on every pay click and callback, and put order numbers and access tokens into strings for nothing. The pay flow should behave exactly as it does now, without this dead code.

In `PayClickListener.onClick` I assign four local strings: one before the request, one from `SdkUtils.mapToString(map)` over the request map, one in `onSuccess` from `result.toString()`, and one in `onFailure`. None of them is ever passed to a logger or read again. The map holds the access token, so building that string on every click only copies a credential into memory to no purpose. I am deleting these locals and keeping the request, the `handlePayResult` call and the `showError(-1, "支付失败")` path as they are. `result.toString()` is called only for the debug string, so dropping it just stops a call whose value is never used. I am not swapping in a proper logger. The strings were never output, so adding real logging would change behaviour and could start leaking tokens.

Once this file stops using `mapToString`, I remove that method from `SdkUtils` and drop the import here. That also needs a check that no other caller still depends on it. The same kind of unused strings in `PayTypeClickListener`, `PayResultListener`, `ApiConfig` and `PermissionHelper` go too. A test only needs to confirm that success still reaches `handlePayResult` and failure still calls `showError`.